The async tasks build their `Response` objects with bare status numbers: 0 for success, 1 for a caught exception, 2 for a request queued offline. Readers have to decode these from scattered comments, and a caller that compares against a mistyped literal fails silently. I want the status codes named in one shared place and used consistently by every task.

In `ZConfigTask.doInBackground` the success path builds `new Response<Configuration>(0)` and the catch block builds `new Response<Configuration>(1, e)`. The sibling tasks follow the same pattern. The create and delete tasks also return `new Response<String>(2, new Error("No network"))` after queueing the call offline. The only record of what these numbers mean is comments such as the one in ZCreateMileageTask. I'll put named constants for OK, ERROR and OFFLINE on `ZApiUrl`, because most of the other tasks already import that class for their REST URLs. That beats a new constants file or an enum, since `Response` takes an int and changing its signature would ripple into every caller. ZConfigTask, ZSyncTask and ZSetLanguageTask don't import `ZApiUrl` yet, so they need the import.

The constants have to keep the values 0, 1 and 2 exactly. Activities or callbacks probably compare the status against those literals, and I still need to search for those comparisons and move them onto the constants too. Behaviour must not change. A test should assert the three constant values and check that each task returns OK on success and ERROR when the service throws.